Toast messages across the app are raised through a utility class with the unclear name `e0` and methods like `i` and `b`. Some places already use `ToastUtils`, and another uses `ToastHelper.show`. Reading a call such as `e0.i(R.string.operation_failed)` tells a maintainer nothing about what it does. The login guide screen and the other screens should all show their short toasts through one clearly named toast utility. The messages and when they appear should stay exactly as they are.

In this fragment, every user-facing notice goes through `e0.i(...)` with a string resource id. That covers the "already latest version" message when `appUpdateEnitity` is null or `getCan_update()` is 0. It also covers the "operation failed" fallback in three catch blocks: opening the problem page in `WebviewFragment`, launching the Facebook intent, and starting the final intent. Elsewhere in the project the same helper shows up as `e0.i` for resource ids and `e0.b` for plain strings. Other call sites already use `ToastUtils`, and one uses a separate `ToastHelper.show`. So the same action has several names, and the short, unclear ones are the hardest to read.

I'll standardise on `ToastUtils.showShort`. There are two overloads: one takes a resource id, which replaces `e0.i`, and one takes a string, which replaces `e0.b` and `ToastHelper.show`. That keeps the behaviour while giving callers one readable entry point. Keeping `e0` and only adding comments wouldn't fix the naming, and leaving some screens on `ToastHelper` would keep the split. In this file I swap the import of `e0` for `ToastUtils` and change the four call sites. None of the conditions or catch paths change.

The same edit has to reach `ChangeNodeItemFragment`, `InviteFragment`, `MainFragment`, `GuideActivity`, `ChangeNodeAdapter` (which calls `ToastUtils.i` today), `PermissionDialogHelper` and the existing test. I still need to check whether any other callers of `e0` remain before anything about the old helper changes. The test in `AppAndActivityTest` should confirm that `ToastUtils.showShort` with a resource id produces the resolved string as the latest toast, just as the string overload does.